The GraphQL adapter files import Apollo's CustomScalarAdapters under the opaque alias A_2, so every fromJson and toJson signature reads as an unclear placeholder instead of the real type. The adapters should refer to CustomScalarAdapters by its own name, consistently across all of them. That makes the signatures readable and easier to match against Apollo's Adapter interface.

In this response adapter, CustomScalarAdapters is imported as A_2, and the customScalarAdapters parameter of both fromJson and toJson is typed as A_2. The alias is purely a rename, so nothing breaks at runtime. It only hurts readability: anyone checking the override against Adapter has to look up what A_2 means. The same alias appears in the other adapters, among them AddTeamFileMutation_VariablesAdapter and the response adapters for SetPostPinMutation, LogEventMutation and the other mutations. So I am doing this as one sweep rather than touching this file alone.

I drop the alias from the import and write the full type name in both signatures. Nothing else should still refer to A_2, but I will grep each file to confirm. I leave the other aliases alone, such as f_2, g_2 and U_2, to keep this change narrow. There is no behaviour change to test. A clean compile of the adapter package is the check, together with the existing serialization tests for these mutations still passing.